The question search adapter extends a base class named a_2, uses a holder type c_2, and overrides a method called p. Those names are meaningless, so nobody can tell what the adapter binds or which library contract it follows. It should use the real recycler adapter library names, with behaviour exactly as it is today.

QuestionAdapter extends a_2 from com.zhy.adapter.recyclerview. Its binding method is p(c_2 holder, data, position). That method finds tv_title and tv_count on holder.itemView and highlights the search keyword. In that library the single-layout base is CommonAdapter, the holder is base.ViewHolder, and the bind hook is convert(holder, data, position). So I switch the import, the superclass and the override to those names.

The override matters most. If the base class names its abstract hook convert, a method left as p would either fail to compile or never be called. The body stays as it is, because it only touches holder.itemView and the listener. Other files in the project still refer to Glide, XRecyclerView and zip4j through similarly unclear names, and those are being renamed the same way. Any other subclass of a_2 probably needs the same rename. A quick test should bind a QuestionsBean and check that the title still highlights the keyword and that the count is still set.